Photos taken in the camera activity overwrite one another and sort badly. Today each file name is built only from the day of the week and the unpadded hour, minute and second. So a picture taken at the same weekday and time a week later replaces the earlier one, and different times can even produce the same string. Also, when writing the JPEG fails, the app logs the error but still carries on with the file as if it were saved. File names should be unique and sortable, and a failed save should leave the camera usable.

Right now onPictureTaken builds the name by joining getDay(), getHours(), getMinutes() and getSeconds() from four separate Calendar.getInstance() calls. getDay() gives the day of the week (0–6), so names repeat every week. The parts are not zero-padded, so the strings are ambiguous: hour 1, minute 12 and hour 11, minute 2 can come out the same. The four calls can also straddle a second boundary. I'll format a single Calendar time with a SimpleDateFormat pattern of year, month, day, hour, minute, second and millisecond, using Locale.US so the digits stay ASCII on any device locale. One timestamp also means the parts are consistent. Millisecond precision makes a clash within one session unlikely, though not impossible.

On the write side, close() sits after write and flush, so it is skipped if either throws and the stream leaks. I'll move close() into a finally block. The catch only logs and falls through to the next block, which still needs a look but probably opens the path with ExifInterface and would act on a missing or partial file. So on failure I restart the preview through activity.camera.startPreview() and return, because otherwise the preview stays stopped after capture. I should check that the later code also restarts the preview, so that both paths end the same way. A test should check the name format for a fixed time and that a failed write restarts the preview and skips the later steps.